Several home-screen UI tests open a dialog the same way. They tap a named entry, wait until a dialog is showing, then fetch it. ChatDialogsFromHomeTest keeps this in a private helper, and the gift/room, room-games and coin-exchange tests each repeat the three steps inline. The copies can drift apart, and a new test has to rewrite the sequence. The sequence matters because some entries fetch data before the dialog appears. The shared home-screen test helper should offer "tap this entry and give me the dialog it opens" as one call, and every one of these tests should use it.

Right now ChatDialogsFromHomeTest has a private tapAndWait(entry). It calls HomeScreen.tap, then awaits HomeScreen.shownDialog(activity) != null, then returns shownDialog. GiftAndRoomDialogsTest's open() does the same three steps before its own balance wait. RoomGamesFromHomeTest does it inline twice, for "背包礼物兑换" and "宝箱记录", and CoinExchangeDialogTest does it once in setup. The wait matters because an entry that fetches first shows its dialog later than the tap returns. Any copy that skips the await would read null or race.

The HomeScreen test helper already owns tap and shownDialog, so it is the natural home for the combined step. I'll add a static tapForDialog(MainActivity, String) there with exactly the current body: tap, await non-null, return shownDialog. Its doc comment will say why it waits. I'm choosing this over making tapAndWait public, or over a base test class, because these test classes probably don't share a parent. HomeScreen is already the shared entry point, and it already has started(entry) for the intent-producing case. The new method sits beside that as its dialog counterpart.

Then I'll delete tapAndWait from ChatDialogsFromHomeTest and change its four callers (calls, quick words, gift, heartbeat gift). I'll also collapse the inline copies in the other three tests. GiftAndRoomDialogsTest keeps its own balance await after the call, and CoinExchangeDialogTest keeps its intro-text await. Those are test-specific readiness checks, not part of opening the dialog. Behaviour stays the same, including that the returned dialog is re-read from shownDialog after the wait. No new test is needed, because the existing tests pin this down as long as they keep passing with the same assertions. Imports of await in the touched files may become unused and need a look, though most still call await directly.